An admonition renders no body when its content sits only in the layout block's children and the underlying AdmonitionBlockModel's own children list is empty. For example, a "tip" admonition wrapped with text shows nothing inside the box. Content carried by the layout block should always appear.

In PaintRenderBlock, the AdmonitionBlockModel branch passes a contentSlot that checks renderBlock.children.isNotEmpty() but then paints PaintLayoutBlockChildren(block.children). The guard and the rendered list come from different sources. When the render model is built with an empty children list and the layout block still has wrapped children, the guard fails and the body is dropped silently. The reverse mismatch is possible too: a non-empty inner list with empty layout children yields an empty spaced Column.

The fix is to make the guard test block.children, the same list that gets painted. Switching the painter to render renderBlock's children would be the other option, but the layout tree is what this branch already paints, so I keep it as the source. The test should wrap an AdmonitionBlockModel that has an empty children list around a text child such as "Tip text." and assert that the text is shown.